The scrim-insets layouts (frame and linear) don't build as written. They read their styleable through a `ResourceTables.Styleable` reference and call an opaque `android.support.v4.view.r.c` for invalidation. Both should use the project's normal generated resources and the public support-library API, so the scrim attribute is read and redraws are scheduled reliably.

Right now ScrimInsetsLinearLayout's readAttributes pulls `ResourceTables.Styleable.ScrimInsetsFrameLayout`. After handling insets, fitSystemWindows calls `android.support.v4.view.r.c(this)`. The meaning of that name is unclear, and it isn't something I can depend on from the support library's public surface. The intent is clear from context: read the shared ScrimInsetsFrameLayout styleable, then schedule a redraw on the next animation frame. So I'll switch to `R.styleable.ScrimInsetsFrameLayout` and call `ViewCompat.postInvalidateOnAnimation(this)`, importing ViewCompat. Rolling my own invalidate() would drift from the frame-synced behaviour, so I'm not doing that.

ScrimInsetsFrameLayout has the identical two references and needs the same edit so both layouts keep accepting the same attribute. A Robolectric test should build both layouts from an AttributeSet carrying scrimDrawable and check these things:
- Only the inset strips get painted, at a single translucent alpha, with no double-painted overlap.
- The centre stays clear.
- fitSystemWindows returns true.
- With no scrim, willNotDraw is true.
- The drawable's callback is the layout only while it is attached.